HwContentOnSubscribe and the classes next to it implement RxJava through opaque single-letter types and methods (av, bu, a). That makes the code hard to read and means it is not written against the real rx API. They should use the standard RxJava OnSubscribe and Subscriber types with their named callbacks, with the same behavior.

Right now HwContentOnSubscribe implements av<HWContentStatus>, and its work happens in a method called a that takes a bu. It fetches the status from HomeWorkRequests.getHWContentStatus(contentId) and hands it to bu.a. If a VolleyError is thrown, it prints the stack trace and also passes the error to bu.a. The only thing that tells the emit overload from the error overload is the argument type, which is easy to misread. I want to switch to rx.Observable.OnSubscribe and rx.Subscriber, implement call, and use onNext and onError, so each callback says what it is.

A local rename would not be enough, because the subscribers must line up. ThemeStatusSubscriber, the other OnSubscribe classes, and probably their callers need to move to the same types at the same time. The behavior stays the same: there is still no onCompleted after onNext, and only VolleyError is caught. A test should check that a result reaches onNext and a VolleyError reaches onError.